RPMCalendarCheckpoint looks up the RPMCalendar, AdministrationModule and CalendarException classes by string name at runtime and caches them in package-visible static fields. If a class is renamed or moved, the compiler does not catch it. The failure shows up only at runtime as a NoClassDefFoundError, possibly during class initialization. The code is also hard to read. I want these references checked at compile time and the odd caching fields gone from the class. The checkpoint's behaviour must stay exactly the same: the same parent list, the same instance check and the same exception checkpoint lookup.

Right now the checkpoint never names its container classes directly. It calls a static helper, loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Three static Class fields, rpmCalendarClass, administrationModuleClass and calendarExceptionClass, are filled on first use through a null-check-then-assign ternary. That pattern appears in the static initializer that fills RPMCALENDAR_PARENTS_LIST, in the GenericValidator.validateInstance call, and in the ContainerToCheckpointMap.getCheckpoint lookup for the exception checkpoint.

The name-based lookup buys nothing here. The class already imports RPMCalendar directly and casts to it once the instance check passes, so the container classes are compile-time dependencies anyway. The string lookups only hide the dependency from the compiler and from refactoring tools. They also add mutable static state that anything in the package can see and overwrite.

I'll use class literals: RPMCalendar.class, AdministrationModule.class and CalendarException.class, adding imports for the last two. I could keep the fields and just initialise them eagerly from literals, but that keeps the exposed mutable statics for no reason. A literal is constant and costs nothing to write at each use. Once nothing calls loadClass, it can go too.

Initialization order needs care. The existing comment says the static block runs before `instance` is created, so that the parent list is already filled. That block stays textually above the `instance` declaration, and class literals do not depend on any other static field, so the order still holds. Referencing a class literal does not initialise the referenced class, so no new initialization cycle appears. The list receives the same Class objects as before, provided Class.forName with the caller's loader resolves them to the same classes, which it probably does in this setup. Besides these classes no longer being initialised by Class.forName when looked up, the one other real change in behaviour is that a missing class now fails at compile or link time instead of at first use. That is the point of the change.

The removed fields have package visibility, so before deleting them I need to search the package for any other code that reads rpmCalendarClass, administrationModuleClass, calendarExceptionClass or loadClass. A test should check three things. RPMCALENDAR_PARENTS_LIST holds exactly RPMCalendar and AdministrationModule after class load. Validating a non-RPMCalendar object returns early, and an RPMCalendar goes on to the later checks. The exception checkpoint still comes from ContainerToCheckpointMap under CalendarException and runs when the scope asks for exceptions.